Ad app downloads are handed to the download service by a hard-coded class-name string. The target is not checked when the code compiles, so a rename or move of the service breaks downloads silently. The ad download should start the real service class directly.

Today AdDownloader.download builds an empty Intent, sets its component with a ComponentName made from the context and a string constant naming AriaDownloadService, attaches the AdDownloadModel under "download_ad_model", and calls startService. The string matches the class's full name, so it works for now. But nothing ties it to the actual class. If the service is renamed or moved, the code still compiles and startService just finds nothing to start. The service class sits in this same package, so there is no need to resolve it by name, for example to avoid a dependency.

I'll use the explicit-class Intent constructor with AriaDownloadService.class and drop the constant and the ComponentName import. The extra key and the startService call stay as they are. The service still has to be declared in the manifest; that probably needs a check. A test should start a download with a model and assert that the started intent targets AriaDownloadService and carries the model; the new service tests start the service directly with an AdDownloadModel, not through AdDownloader.download.